Times that DateUtil formats and parses use a 12-hour clock with no AM/PM marker, so afternoon times come out ambiguous: 14:30 is written as 02:30. Strings from other code or the server written on a 24-hour clock may also parse wrongly. All of its "yyyy-MM-dd … :mm:ss" patterns should use the 24-hour clock, so timestamps read and round-trip correctly.

Today EXMPL is "yyyy-MM-dd hh:mm:ss". getTime(Calendar) formats with the same hh pattern through android.text.format.DateFormat, and getTime1970 parses with a SimpleDateFormat on hh. The hh field is the 12-hour clock, and these patterns carry no am/pm field, so formatting drops the half of the day. getDateByString already uses HH, and its doc comment points out the mismatch with EXMPL. The cause is the hour letter, not the parsing logic, so I only swap it. For the two SimpleDateFormat cases (EXMPL and getTime1970) that means HH. For getTime I use kk, because it goes through Android's DateFormat. I believe that class treats k as the 24-hour field, and I am less sure that older versions of it honour H, but I should confirm this against the minimum API level. The getDateByString comment then changes from "unlike EXMPL" to "like EXMPL".

Callers that build their own format strings from EXMPL, or that rely on the 12-hour output, still need a look. A test should check that a calendar set to 14:05:09 formats as "… 14:05:09" through getTime. It should also check that getTime1970 on "2020-01-01 14:00:00" gives a value twelve hours after the one for "02:00:00", and that both still return 0 on unparseable input. Midnight is the edge case worth checking for getTime: it should come out as 00 rather than 24.